The sound button in the top playback control bar still calls the presenter's old volume methods, which no longer match the presenter's audio-named sound API. The view should use the current API so the project builds and tapping the button still toggles sound with the correct selected state.

When `Ids.cc_volume` is tapped, `refreshSoundState` currently toggles sound through `presenter.toggleVolume(PlayConstants.DEFAULT_INDEX)`. It then reads `presenter.isVolumeOn()` to set the button's selected state, so the button reflects the real state and not an assumed flip. The presenter's sound methods now use audio naming, and the other control views are switching to the presenter's new method names too. This view has to follow, or it breaks the build. The fix is to call `toggleAudio` and `isAudioOn` instead. I keep the toggle-then-read order exactly as it is. I do not add a local flip, because the comment explains why the state is read back afterwards.

The `selected` argument that the click handler passes is still unused. I leave that as it is and only rename the call. A test should confirm that tapping `cc_volume` calls `toggleAudio` once with `DEFAULT_INDEX`, and that afterwards the button's selected state equals `isAudioOn()`.